When the launcher tool starts the app's launcher activity and that activity finishes right away after starting another screen (as on a later run, where LanguageSelect is shown instead), the tool dumps and clicks the empty finished activity. It should show what a user would actually see.

Right now LaunchApp resolves the launcher intent's component and builds it with Robolectric through setup and visible. It prints "== launched", then dumps the content view and handles the optional click property. On a later run the launcher activity probably forwards elsewhere and calls finish, so the dump shows a dead screen. Robolectric does not follow started intents on its own. I can check isFinishing and pull the next started intent through Shadows.shadowOf(activity).getNextStartedActivity(). Then I build that class the same way.

I loop rather than step once, because the next activity could also forward. The loop stops when the activity is not finishing, when no intent was recorded, or when the intent has no component, since an implicit intent cannot be resolved here. Using asSubclass(Activity.class) keeps this free of another unchecked cast. I print "== started" for each hop so the chain is visible. A test should launch on the later-run state and check that the dump comes from LanguageSelect.